Group management through the device remote data source has no end-to-end check. Renaming a group, quick-saving a group from one camera, moving one group's resources into another, creating a group from several resources and deleting a group all have to leave the server and the local store in agreement. Today a step could update only one side and nothing would catch it. I want the whole sequence covered against the stub server, with exact checks on the server's group list and on the local groups and resources afterwards.

DeviceRemoteDataSource already offers updateGroupName, quickSaveGroup, moveGroup, saveGroupWithMultiResources and removeGroup. The existing tests in this class cover refreshing devices and resource infos, such as group 12 holding four resources after DeviceManager.refreshDevices. These group operations are what the UI calls. A bug where the server changes but the local Realm store does not, or the reverse, would only show up later as a wrong list on screen. So I want one test that chains the operations the way a user would.

The scenario starts with a refresh. It renames group 11 to "Hall" and quick-saves a group for resource r-C60481237-1 on device C60481237. It then moves group 12 into the new group and creates a group holding only r-B30001122. I build the CreateGroupInfoBody with Gson from a JSON string, with an empty customSetTags, instead of setting fields by hand, so the body looks like one coming in over HTTP. Right away I check that the made group holds exactly r-B30001122 and that the quick group holds four resources. This probably means the quick-saved camera came out of group 12 and the rest of group 12 followed it. Then I remove the made group.

The assertions check both sides. On the server I compare stub.state's "groups" to an exact JSON string: group 11 "Hall" and group 13 "Front door". Comparing the full string pins down the order and shows that 12 and the made group are gone. The quick group probably got id 13 and a name taken from the device. Locally I refresh again and check GroupMgr.getGroups(false) names in order. Group 13 should hold four resources and the ungrouped bucket -1 should hold two, which probably includes r-B30001122 after its group is deleted. New ids come from what the calls return, not from hard-coded values, except where the server's final state fixes them.

Other code nearby needs looking at too. deviceListResp.meta.moreInfo can be null when the response has no extra info, so the filter check has to guard against null before calling containsKey. DeviceStatusInfo.optionals should default to an empty DeviceStatusOptionals so a camera whose status lacks optionals still renders, showing an unknown battery instead of crashing. In BasestationDetailActivity, onPlay should open MultiRealPlayActivity with the device serial and channel, not the camera settings screen. The last two share one test.